Several failures in the service-provider verification form (the "type 5" create/modify flow) need fixing. When a user modifies an existing verification and picks photos that include one the app cannot read, the thumbnail grid can fall out of step. The upload failure then leaves the waiting dialog up, and the user cannot submit again. Removing a pre-selected service tag before the tag list has loaded can crash. Leaving the screen while the list is still loading can show a stray toast. Rotating the device cannot rebuild the form's step pages. All of these should behave sensibly and be covered by tests.

I start with the upload path in ActivityCreateMarker. Its UPLOAD_PHOTO handler only does anything when msg.obj is non-null. A failed upload posts no reply, so nothing runs: successNum never moves, the waiting dialog stays up, and tv_commit stays disabled. The user is stuck. I would rather not add a separate failure branch. Instead I treat a null obj as a reply with status 0, so it flows into the existing "not successful" handling. That handling already re-enables tv_commit and shows R.string.upload_false, so failure and a bad server reply end the same way. Nearby, the info-completeness check for usergroup 5 and 6 tests markerName four times, not markerName, markerId, markerInfo and markerReason. That is an obvious slip, and I fix it while I'm here. The decode callback also rewrites Bimp.bmp from a worker thread, so I wrap the remove/add/max++ sequence in a lock on Bimp.bmp.

In FragmentMarkerIdentity, a failed decode currently adds no bitmap but still advances cache_max. After an unreadable path, cache_bmp is shorter than cache_address and every later bitmap sits at the wrong index. Skipping the bad path entirely would also shift the indices. Adding a null keeps each bitmap aligned with its path. Anything that reads these lists then has to cope with a null entry, and that still needs a look downstream. For the test this matters in one place: waiting on Bimp.bmp.size() equal to the count no longer means decoding is done. I wait until Bimp.address is as long as the chosen paths and the latest dialog is no longer showing.

FragmentMarkerType has two problems. setAllUnchecked and setTagUnchecked loop over list, but list is null until getAllTag returns. Unticking a pre-existing tag from the "my tags" grid before then throws. Returning early is enough, because there is nothing to uncheck yet. Separately, the handler for what 120 runs even after the fragment has been detached, so a failed load after the user leaves still toasts. A guard on isAdded() at the top of handleMessage drops those late messages.

Rotation fails because the fragments only have argument-taking constructors, and the system needs a public no-arg constructor to re-instantiate them. I give FragmentMarkerContact, FragmentMarkerInfo and FragmentMarkerIdentity empty public constructors. A rebuilt fragment loses whatever the constructor set, though. For FragmentMarkerContact, init therefore reads isOrg from its arguments unless setModify has already set it. I still need to check that whoever creates these fragments passes isOrg through arguments.

For the tests, I split the photo picking into helpers. One writes a PNG, and one clicks the album entry in the popup, feeds back a path list and waits. Another opens the form directly with an optional VerifyInfo JSON and canModify set, the way ActivitySelectedMarkerType does for a modification. That saves walking through the whole home flow each time.

Three tests pin the fixes down. The first opens a modification with one existing attachment, so the grid counts 2 before picking. It then adds a readable PNG and a missing file and checks that the grid counts 4. Commit should then end with the upload-failure toast, no showing dialog, and an enabled commit button. The second unticks the only pre-selected tag before the list arrives and checks that the grid empties and iv_type goes GONE. It then stops the backend, opens the type page, destroys the activity, and asserts that no toast appears. The third opens the contact and identity steps, recreates the activity, and expects the title to read "基本信息".